The entitlement token's expiry check decodes the token payload with its own Android-specific Base64 call instead of the project's shared JWT decoding. It should read the payload the same way the rest of the app does, so the behaviour stays consistent and can be checked off-device.

Right now `isAboutToExpire` splits the token on dots, takes the second part, decodes it with `android.util.Base64` using URL-safe, no-padding, no-wrap flags, parses the result with `JSONObject` and reads `exp` as seconds. Any exception, such as a missing segment, bad Base64 or a missing `exp`, makes it return true. This duplicates what `JWTUtils.decoded` probably already does. It also ties the class to an Android API, which makes plain JVM testing awkward.

I'll have it call `JWTUtils.decoded(value)` and treat a null result as "about to expire", so undecodable tokens keep their current answer. The surrounding try/catch stays in place for JSON parsing errors and a missing `exp`. I still need to confirm that `decoded` returns the payload rather than the header, and whether it throws or returns null on bad input. Tests should cover three cases: a token with a far-future `exp` gives false, a token with an expired `exp` gives true, and a malformed token gives true.